The task and goal models were reworked: recurrence and scheduling are now properties, the task's unit is held as `numericalTargetUnit`, a goal's daily progress is `progress`, the unit-linking helpers are gone, and the show-target check lives in the ui package as a function that takes a task. The tracking history view model still uses the old API, so it no longer builds. Update it to the new model API without changing behaviour. Units should still resolve, target labels should still show the unit, and logging a value should still add to today's goal progress.

Right now `buildData` links units through `initUnit(allUnit)` on every goal and task. It calls `isRecurring()` and `isScheduled()` as functions and filters occurrences with the `showTarget()` extension on Task. The label builders read `task.unitName`, and the goal-track update adds to `dailyResult`. None of these exist on the reworked models any more. That is the whole cause: the view model is stale against the model API. Nothing in its own logic asked for a change.

Since `initUnit` is gone, I resolve units inline, and the two sides resolve differently. A goal stores a unit id, so `goal.unitObject` is the first entry in `allUnit` whose `objectId` equals `goal.unit`. A task stores the unit's name in `numericalTargetUnit`, so `task.unitObject` is the first entry whose `name` matches. I keep both as `firstOrNull` on a nullable list, so a missing unit list or an unknown unit leaves `unitObject` null instead of throwing. I could add a fresh helper on the models to mirror the old one. But two one-line lookups read clearly here, and they show plainly which key each side matches on.

The recurrence and scheduling calls become property reads. In the `recurringTasks` filter, only the last expression of the lambda decides the result, and that stays `task.isScheduled`. The recurrence read and the activity-type comparison above it don't affect which tasks pass. I'm not changing that here, because this work is a rename only, but that block deserves its own look later. For the target check I call the ui-level `showTarget(it.task)` in both the time-log and non-time-log branches. The boolean structure of each branch stays as it is. I also bring in `safeScheduleDate` from the same ui package for the rest of the file.

`getGoalProgress` now accepts a nullable `Date`, because `removeTime` can return null and callers probably want to pass its result straight through. One edge case: with a null `date`, the comparison would match any progress row whose `progressDate` fails to parse, since both sides would be null. The call in the today-track update still guards with `removeTime(Date()) ?: Date()`, so it never passes null. The `CurrentDateInitializer` falls back to `Date()` the same way. In that update, `progress` replaces `dailyResult` and the value is still added and saved.

Both label builders, `getTargetTrackingHistory` and the max-value formatter, switch from `unitName` to `numericalTargetUnit`. Each keeps the empty-string fallback. The extension `changeTodayGoalTrack` compares the goal's unit name against the same field. Its discrete-goal exception uses `numericalTargetUnit.isEmpty()` instead of the removed `unitIsEmpty()`. Those checks have to agree with the unit lookup in `buildData`, or the name check would reject every log. The habit-template filtering now lives on `Task` as a companion helper. Other callers of the removed methods may still need the same treatment.

Tests should pin these points. A goal gets the unit whose `objectId` matches its `unit`. A task gets the unit whose `name` matches its `numericalTargetUnit`, and a missing match leaves it null. `getTargetTrackingHistory` shows the task's `numericalTargetUnit` for numerical targets. Logging a value through `changeTodayGoalTrack` raises today's `progress` by that amount when the units agree, and leaves it untouched when they differ. Finally, `getGoalProgress` finds today's entry given a time-stripped date.